The app editor page does not match the current models. Its app form seeds the keywords and developer fields from properties that no longer exist on the app model. Its second form is still a username, password and server login-style form, but that page is now meant to edit a user's profile: nickname, saying (signature) and avatar. The page should build against the current app and user models. Its action objects and list-content lambdas should use the types the rest of the UI now expects. Opening the profile editor should show the user's current nickname, saying and avatar.

This page has three kinds. The app editor remembers text states for the app's name, description, keywords, developer and source. A null developer or source becomes an empty string. Kind 1 is an image list. The default branch builds a form from the user's username, password and server. In the app and user branches, the remembered action objects are cast to `data.Handler`. The remembered screen content goes to `CommonUtilsKt.FocusList` cast as a `Transformer`. The cause is drift: the app model now exposes `keyword` and `developerName`, and the user model exposes `nickname`, `saying` and `avatar`. The handler and list-content types have also moved on, so the old references no longer line up.

The field changes are mostly one-to-one renames. `app.keywords` becomes `app.keyword`, and `app.developer` becomes `app.developerName`. The existing null-to-empty handling stays as it is. In the user branch, `user.username` becomes `user.nickname` and `user.password` becomes `user.saying`. The null check that turns a missing value into an empty field fits the saying well, since many users have none. The value seeded into the remembered mutable state through `s_2.r` becomes `user.avatar`. That state now holds what the avatar picker displays: first the current avatar URL, then whatever is picked. As before, it is seeded only once on first composition, so later changes to `user.avatar` are not picked up. That seems acceptable, because the page owns the picked value from then on. I am keeping the local variable names `t0Username`, `t0Password` and `serverAddress2` to keep this change small, but they now read oddly. The comments that talk about a password and a server address should probably be reworded too.

For the action objects I am switching to `app.state.ContentHolder` instead of `data.Handler`. The new profile screen and save task expect `ContentHolder` for the avatar upload (ActionDispatcher kind 3) and for the save action. The screen calls `start()` on the upload holder, and the save task reads its `data` as the uploaded file handle. Keeping `Handler` and adapting at each call site would mean wrappers for no gain.

The `FocusList` casts change to `kotlin.jvm.functions.Function1`. The list content, including the profile screen, is now a plain Kotlin function from `LazyListScope` to `Unit`, not the old `Transformer` interface. The kind-1 call passes `ScreenListContent` directly today, and I will add the same explicit cast there so all three call sites agree. Whether `ScreenListContent` and the app-info screen class actually implement `Function1` still needs checking. Otherwise the cast will fail at runtime, not at compile time.

The `changed()` rebuild rules stay the same in both branches. They use plain `|` so every call runs, and any difference rebuilds the screen content. The user branch still compares the two text states, the upload holder, the save holder and `this`. Other places also need a look: the user model needs `saying` and `avatar`, the app model needs `keyword` and `developerName`, and the editor should be opened with a user model and a commands object that has `onSaved()`.

A test should open kind 2 with a user whose saying is null and check three things: the nickname field shows the nickname, the saying field is empty, and the avatar state starts as the user's avatar URL. It should also check that saving without uploading a new avatar passes null for the avatar. For the app editor, a test should confirm that the keyword and developer-name fields are seeded correctly, and that a null developer name gives an empty field.